We have no easy way to look at every declared screen as a user would see it: signed in, opened with the extras its real caller passes, at phone size. We want each screen drawn to an image plus a view tree on demand, so layouts can be reviewed by eye.

ManifestActivitiesTest already opens each declared activity logged in, using callerIntents(app) to build the intent each screen's own starter would hand it. That helper is private, and it takes only the Application. A separate on-demand drawing run should open screens exactly the same way. Copying the intent-building would let the two drift apart, so I make callerIntents package-visible and reuse it. AppStart.save is likewise hard-wired to target/start with a numbered name, so I split out a save(screen, dir, name) overload that it delegates to.

The drawing run starts its own BackendServer. Some callers' extras probably depend on backend data, so callerIntents should take the backend explicitly rather than reach for a shared one. The existing test passes its backend along. The test should still open every screen without failures, and the new runner should write one PNG and one text file per screen.